Fragments and dialogs in the library expose their view models publicly, which leaks internal state to host apps using the SDK. These properties should be visible only inside the library module. Callers should also stop assigning the register-confirm image directly and go through the view model's own setter.

BaseRegisterConfirmFragment declares viewModel as a public val. Each one is created with ViewModelProvider.NewInstanceFactory().create, so it is a fresh instance per fragment. Because the fragment is open and public, any consumer of the library can reach into RegisterConfirmViewModel and change fields such as image and imageChangeFlag. I plan to narrow this to internal rather than private. The other register fragments and UpperRightLargeDialog get the same treatment, and code elsewhere in the module may still read these view models. Private would probably break those readers, and internal keeps them compiling while hiding the property from outside modules.

After resizing the picked bitmap, the fragment assigns viewModel.image directly. RegisterConfirmViewModel now exposes a setImage function, so I call that with the resized bitmap. The imageChangeFlag assignment and the log line stay as they are. I still need to check that nothing outside the module touches these viewModel properties. A test should confirm that the resized bitmap reaches the view model through setImage and that imageChangeFlag ends up true.